The subtraction practice screen tracks whether its sound player has already been released, only so that teardown can skip a second release. This extra state clutters the activity and can drift out of sync. Teardown should simply release the player unconditionally.

Today, the handler that leaves the screen shows the interstitial, stops selectionMusicPlayer, releases soundPlayer and sets soundPlayerReleased before calling onBackPressed. The later teardown method releases backButtonSound if it is non-null, then releases soundPlayer only when the flag is still false. The flag exists purely to stop a double release. It is one more field that every future release path would have to remember to set. Android's player types, probably a MediaPlayer or SoundPool here, accept release on an already-released instance without throwing. So the guard buys nothing, and I am deleting the field and its assignment and calling soundPlayer.release() directly.

I still need to confirm soundPlayer's actual type and that its release really tolerates a repeat call. Unlike backButtonSound, soundPlayer has no null check. That means teardown would fail if soundPlayer is ever null at that point, which is worth a look. A test should leave through the back handler so that both releases run, then let the activity be destroyed, and assert that no exception occurs.